The invite screen schedules a delayed jump to the launcher page and then closes itself. If the user leaves or the activity is destroyed before that delay ends, the pending action still fires against a dead activity. Leaving early should cancel it cleanly.

In CoUrlInviteActivity, after storing the inviter ids, the code creates an anonymous new Handler() and posts a Runnable delayed by 3000 ms. That Runnable reads the "launcher" environment URL, opens it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within those three seconds, for example by back press or a configuration change, the Runnable still runs later. It holds the activity alive until then and starts the launcher from a screen that is already gone, and after a rotation that can mean a duplicate navigation.

I'll keep one Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is exactly what I want because the field is private and only used here. The normal path is unchanged: if the delay completes, finish() runs and onDestroy's removal is a no-op. A test should destroy the activity before 3000 ms and check that no launcher navigation happens. It should also check that the undisturbed flow still navigates and finishes.